The dialog helpers are confusing to call. A three-argument confirm dialog and a four-argument one share a name but do different things, and a separately named message dialog takes the same three arguments as the confirm one. Callers should pick a single-message confirm dialog or a titled dialog by name, not by counting arguments.

In this view model, `alertDialog` (message `positionPrefix`) and `customerDialogNoRisk` (the no-risk string) are both built with the three-argument `DialogUtils.createConfirmDialog`, with the common Confirm label as the button text. Each then gets a `ConfirmClickListener` attached. Elsewhere, the same name with four arguments builds a titled dialog, and `createMessageDialog` takes the same three arguments as the confirm dialog. Which one a caller gets depends on arity, which is easy to misread. One four-argument caller even passes a cancel label where other callers pass a message.

I'm giving the single-message confirm dialog one name, `buildConfirmDialog`, which also absorbs the `createMessageDialog` callers. The titled variant becomes `buildTitledDialog`. Keeping the overloads and only documenting them would leave the trap in place. Here the work is just two call sites, and their arguments and listener wiring stay the same. I still need to confirm that the new builder returns a type that supports `setOnConfirmListener`. Every other caller across the project has to move too, or the build breaks. A check should show both dialogs with the same message and Confirm label as before, and confirming should still run their listeners.